Tests in the camera-raw, geo, audio/video and document suites check thumbnail dimensions by building a whole RasterJobsTest instance just to borrow its image-size helper. This ties unrelated test classes to the raster tests. The size check should be a shared helper that any suite can call directly. It should also report the first frame's size when a thumbnail holds more than one image, so the numbers it returns are predictable.

Right now RasterJobsTest has an instance method, sizeIn(Path, byte[]). It writes the bytes to a temp file in the given folder, runs /usr/bin/identify with "%w %h %m", splits the output on spaces and parses the first two fields. Other suites call it through new RasterJobsTest().sizeIn(folder, ...), which creates a test object they don't otherwise need. There is also a catch in the format string. With a multi-frame file, identify prints the format once per frame with no separator between them, so the last field can end up holding the format name joined to the next frame's data. The %m field is never used either. I'll move the logic into a static imageSize(Path, byte[]) on MediaEngine, which the test classes already reference for processFile and text. I'll drop %m and append "[0]" to the file argument so identify reads only the first frame.

In RasterJobsTest, size(byte[]) stays and delegates to the new helper with its own folder, so existing raster tests keep their call sites. In this file, the three thumbnail checks (DNG thumb, DNG with embedded preview, renamed NEF) switch to MediaEngine.imageSize. Their expected widths and heights are unchanged: 256 and 171, 256, and 256. The geo, audio/video and document suites need the same replacement. No new test is needed. The existing assertions should pass unchanged, and they pin down that the width and height indices stay the same.